The loading placeholder bar has no default height. A caller that omits the height and relies on the defaults mask still gets whatever int was passed, so the skeleton lines can come out zero or wrongly sized. Omitting the height should give a sensible 14 dp bar.

Today `placeholder` already uses the `defaults` bitmask for the modifier: `withDefault(modifier, defaults, 1)` swaps in a default when bit 1 is set. The height is passed straight to `MaterialNodes.leaf(-1f, height)` whatever the mask says. Because of that, a call site that marks height as omitted, setting bit 2 and passing a placeholder int, draws a bar at that meaningless value. The dashboard's `skeletonLine` in `CommonWidgets` forwards `defaults` unchanged, so it is probably hit by this.

I'll follow the convention the modifier already uses. When `(defaults & 2) == 0` I use the caller's height, and otherwise I use 14. I'll also update the comment so the default is documented. I'm not adding a second overload, to keep the mask-driven signature uniform with the other blocks. A test should pin three cases. With bit 2 clear, an explicit height is honoured. With bit 2 set, the bar is 14 dp regardless of the passed int. Bit 1 still controls only the modifier.